The scan runnable that decodes a picture for the QR scan screen uses a result type whose name is unclear, and reads the decoded text through a meaningless accessor. This makes the scan flow hard to read and maintain. It should use the barcode library's own result type and text accessor.

Today MipcaScanRunnable.run asks the activity's decodeImage for a result on imagePath. It stores that result in a variable of type n and reads the text with a(). When the result is non-null, it sends message 300 to scanHandler with that text. The comment says failures go out as 303. The one-letter type and method say nothing about what they are. The class is probably ZXing's Result, with a() standing for getText(). I want to use com.google.zxing.Result and getText() so the code says what it does.

The behaviour must stay the same. The null check, message 300 and the failure path all remain as they are. The rename only works if decodeImage in the activity also returns com.google.zxing.Result, so that signature and any other use of the n type need a look. A test should decode a known QR image and check that message 300 carries its text. It should also check that an undecodable image still takes the failure path.